On the old-flow screen, each tap on this tab attaches fresh observers to the view model's evvoMexResponse and evvoMexStatus, while the earlier ones stay registered. After several taps, every update is handled many times over, and the extra observers are probably redundant work. Each emission should be handled once, by the current observers only, no matter how often the tab is tapped.

Right now the click handler, on every tap of this tab, builds a new EvvoMexAdapter, sets it on the soilLay list, and then calls observe on both evvoMexResponse and evvoMexStatus with a new ZaldeVioOldFlowObserver (kinds 1 and 2). These are bound to the activity's lifecycle, and nothing clears the older observers. So they pile up, and one emission reaches every observer registered so far. Handlers earlier than the latest are redundant, probably re-running the same updates against the current adapter.

Moving registration into onCreate would be cleaner, but the observers are set up next to the adapter creation in this branch. The smallest fix is to call removeObservers with the activity on each LiveData just before observing. That also means the current comment, which says both observers are attached on every tap, needs rewording so it says they replace earlier ones. One thing to check: removeObservers drops every observer that this owner holds on these two LiveData, so no other activity code can depend on its own observer there. A test should tap the tab several times, push one value, and assert it is handled once.